When pages are scaled to a target size, internal link destinations end up at the wrong spot. A link whose target is on its own page, or on a particular neighbouring page, is adjusted twice, or not at all, or with a transform that may come from a different page. Every link destination, whether stored directly on the link or inside a GoTo action, should be adjusted exactly once, using the scale and offset of the page it points to. This should hold whichever page the link sits on. Otherwise readers who follow a link land in the wrong place after the fix-up.

Today link destinations are handled in two places. `scaleAnnotations` walks the annotations of the page being scaled. For each `PDAnnotationLink` it scales the direct destination and the GoTo action destination when `getDestinationPage` resolves them to this same page. After that, `scaleLinkDestinationsForPage` walks all pages, skipping one, and scales link destinations that `isDestinationForPageIndex` says aim at `pageIndex`. The two paths are meant to split the work into self-links and links from other pages. That only works if they agree exactly on which page is skipped and on what "points at this page" means.

I don't think they agree. The skip test is `++index == pageIndex`, so the counter is compared after it is incremented. If `pageIndex` is zero-based, as it probably is, the loop skips the page before the current one, not the current one. Links on that earlier page that target the scaled page are then never adjusted. The current page's self-links get scaled twice: once in `scaleAnnotations` and once in the walk. The two paths also use different tests for the target, object equality on the resolved page in one and an index-based check in the other. Those can disagree too. I'd rather not patch the off-by-one and keep two paths that must stay in step.

So I'll make `scaleLinkDestinationsForPage` the single owner of link destinations. It gets the target `PDPage` as a new parameter and visits every page, including the one being scaled, with no skip. For each link it scales the direct destination and the GoTo action destination when `getDestinationPage` returns that page. This uses the same resolution `scaleAnnotations` already uses for self-links. The transform applied is always that of the page pointed to, which is correct because destination coordinates live in the target page's space. The caller in the per-page loop needs `page` passed through. The link branch goes out of `scaleAnnotations`, and the line-annotation branch becomes the first test in the chain. Link rectangles still go through `scaleAnnotationRect`, which is unchanged. I'll update the Javadoc on both methods so the ownership is clear. I'm keeping the `index` counter incremented, since the rest of the loop body may still use it. Whether `isDestinationForPageIndex` still has other callers needs a look before I decide if it stays.

On edge cases: `getDestinationPage` probably returns null for named destinations or ones it can't resolve, and `page.equals(null)` is false, so those are left alone, as the self-link branch did before. A link can carry a direct destination and an action at once, and each is checked on its own. The outline method already uses the same walk-per-scaled-page pattern, so the model matches. One destination object shared by several links could still be scaled more than once, but that is not what this change is about.

Each page's annotations are read inside the existing try, so a page whose annotations can't be loaded doesn't stop the rest. The walk is still quadratic in page count, just as it is today.

A test should build a small document of differently sized pages that includes a self-link on one page. It also needs a link from an earlier page to a later one and one from a later page back to an earlier one, plus a GoTo-action link. After the step runs, each destination's coordinates should equal the original transformed once by the target page's scale and translation, with no destination left unscaled or scaled twice.